The history database helper is hard to read because its names don't match what the code does. The insert method for a speed-history row is called as if it stored "mood" data. The parameter of the per-day history query is called `toString`, and locals have names like `adjList`, `s1`, `myDb1` and `pm`. Anyone working on history storage has to decode each one. I'd like the helper's names to describe history rows, dates, ids and the streams being copied, so it reads correctly. Storage and query behaviour must stay exactly the same.

The helper is named for speedometer history, and every query targets the GpsSpeedoMeterHistory table. Its names are left over from something else. `insertMoodData` takes a `HistoryModal` and writes DayofMonth and the other columns into that table, so "mood" only confuses a reader. `getAllHistory(toString: String)` names its argument after a method, when the value is the DayofMonth bound into the WHERE clause. Both `getAllHistory` and the `allHistory` getter build their results into `adjList`. The two delete methods loop with `s1`, once over date strings and once over integer ids. The database path code wraps the context in a `ContextWrapper` called `pm`, which suggests a PackageManager that isn't there. The asset copy writes through `myDb1`, which is really the output stream paired with `myInput`.

The rename plan is mostly mechanical. `insertMoodData` becomes `insertHistory`. The query parameter becomes `dayOfMonth`, and both result lists become `historyList`. The loop variables become `date` and `id`. The wrapper becomes `contextWrapper` and the output stream becomes `myOutput`, so it mirrors `myInput`. I could rename more widely, for example `HistoryModal`, `sqlDb`, or the "dayofname" log tag. That would spread into model classes, adapters and logs well beyond this file. I only want the names that actively mislead, and I want every statement to run exactly as before. No SQL text, bound argument, cursor walk or stream call changes, only identifiers.

The public rename is the risky part. `insertHistory` replaces `insertMoodData` outright, with no alias. Every caller has to move with it, or the build breaks. The Robolectric test in RemainingJobsTest calls the insert from Java through `Companion.getInstance`, so it needs updating. Other call sites in the app probably exist where history rows get saved, and they still need a look. Renaming the parameter of `getAllHistory` has no effect on Java callers or positional Kotlin calls. A Kotlin caller that passes it as a named argument would break, so I should check for that too.

The local renames need some care around scoping. `date` and `id` are new loop names. I should confirm they don't shadow a property or import used inside those loops. In the id delete, the variable is interpolated into the SQL string, so the name inside the template must change along with the loop variable. In the date delete, the renamed variable goes into `arrayOf` as before. In the copy loop, every use of the output stream has to switch together: the constructor assignment, the write, and the calls after the loop. Otherwise a stray reference to the old name won't compile.

The same kind of cleanup is happening nearby. A Toast extension's message parameter, a hex colour local in SwitchButton, and the permission callback parameters all get readable names. Several SharedPrefs setters currently take a `productId` for values unrelated to products, and they get honest names too. The SharedPrefs KDoc about the default rate count gets corrected at the same time. I'll keep this file's changes to the same standard: no behaviour change, names only.

The test should pin down that storing and reading a history row still works under the new name. It should create the database and insert a `HistoryModal` for a given date through `insertHistory`. It should assert that the returned row id is positive. Then calling `getAllHistory` with that same date should return exactly one entry. That covers the renamed insert, the renamed query parameter and the renamed result list in one round trip. Because nothing else moved, a passing build plus that test is the evidence I want that this is purely a rename.